The account deletion confirmation dialog still refers to its views through the old `tv`-prefixed binding names (tvTitle, tvCancel, tvDelete). The layout's view IDs are being renamed to descriptive names, so the dialog must use the new names. Without this it stops compiling. Title, cancel and delete must keep their current text and behaviour.

ConfirmationDialog binds its layout with AccountDeletionDialogBinding. It sets translated text on tvTitle, tvCancel and tvDelete with setTranslatedText and an action icon of -1. Cancel calls dismiss(), and delete invokes onConfirmListener and then dismisses. The layout's IDs are probably being renamed to descriptive names, which changes the generated binding properties, so this code has to follow.

I only swap each reference to the new property: titleLabel, cancelLabel and deleteLabel. The string resources, the -1 argument and the click logic stay the same. ChoiceDropDownDialog is moving from setTitle to setTranslatedText in the same effort, so other screens probably need similar updates. Those still need a look. I also need to check that every use of the old tv* names in this layout's binding is gone.

A test or UI check should pin down that:
- the three labels show the expected translated strings;
- cancel only dismisses the dialog;
- delete fires the confirm callback exactly once and then dismisses.